In ByteMath, the call that provides the content colour and the merged text style passes the boxed colour to `ContentColorLocals.localContentColor.provides` without a type. That untyped argument probably fails to compile or binds to the wrong overload. The call should pass a typed Compose `Color` so the file builds and the local receives a proper colour value.

The composable merges the consumed text style with the given style. It then calls `LocalProviders.provide` with two provided values, the content colour from `ColorAlpha.box(color)` and the merged style, and passes `dirty >> 3 & 0x70` as the changed flags for the content. `ColorAlpha.box` probably returns a general object and not the `androidx.compose.ui.graphics.Color` the local is declared with. The `provides` call then does not match the local's type, which is probably why the file does not build.

The smallest fix is an explicit cast to `androidx.compose.ui.graphics.Color` at this call site. I don't want to change `box`'s signature, because other callers may rely on it, and that still needs a look. The flag arithmetic and the order of the provided values stay as they are. A test should check that the content lambda sees the provided colour as the local content colour and the merged text style as the local text style.